Masking a username for the share QR dialog crashes on short values. Digit-only usernames shorter than 7 characters throw, and emails shorter than 8 characters throw or lose their domain. Short usernames should be masked without crashing, and short emails should keep their domain.

Today the digit branch in ShareContentComposable always calls substring(0, 3) and substring(7, length). Any digit string shorter than 7 characters therefore throws, and one shorter than 3 characters fails on the prefix as well. The short-email branch also starts its suffix at a fixed index 7. For a 7-character address that gives an empty suffix, so the domain disappears. For anything shorter it throws. The fixed 7 matches the 11-digit phone number in the comment's example. I want to keep the 138****5678 shape for long numbers and stop assuming a length. So I clamp instead: take(3) for the prefix and minOf(7, length) as the suffix start. For emails, the suffix should begin at the "@" index rather than at 7.

SensitiveDataUtils has the same logic and needs the same fix. Its prefix currently uses indexOf("@", 6), which searches only from index 6 onward, so it should become a plain indexOf("@"). Tests should cover digit strings of length 2, 5, 7 and 11, plus 6- and 7-character emails, and check that none of them throw and that each email keeps its "@domain".